The demand request tests stop short of what users actually do. The monthly salary test only checks that the wizard tries to open the list; it never looks for the new demand there. Summer coaching from the wizard, and electricity bill and salary demands on the single screen, are not tested at all. Tapping a row's info area in the demand list does nothing, so nobody can open a demand's items. The list test also rewrites the seed demand's year to whatever the spinner offers, which hides year mismatches. These flows need honest tests so regressions surface.

Today salaryDemandIsMadeForAMonth ends by asserting that the next started activity is DemandRequestListContainerActivity. That proves only that an intent was fired. It does not prove that the demand just stored can be found in the list. The wizard sends the calendar year, while the list asks by financial year, so the two can easily disagree. A second list test covers that gap by hand: it writes the spinner's year into the seeded DemandRequest before choosing it. The entitlement tests do the same with their payment rows. I want those patches gone, so the tests exercise the real year handling rather than bending the data to fit.

So I open the list from the wizard's started intent and wait for the five demand-type tabs. I select the fourth tab and check that its label is the employe_salary string. I reach the current page through the FragmentPagerAdapter, choose year position 1 and month position 10, and expect exactly one row containing the stored DemandNumber. The seeded list test keeps its choices but drops the year rewrite. If the year handling is wrong, these tests fail, which is the point. Whatever fixture or fake-server change makes this pass still needs a look outside this file.

The info area of a list row, vendor_ll, currently swallows the click. The adapter is changing to hand the row to the listener as a DemandRequestInfo built from its id, number and subject. The test clicks that area and opens DemanRequestDetailActivity from the started intent. It checks that purchase_id_et shows "DR101-1", waits for the items recycler to get an adapter, and expects zero rows, which matches what the seed probably holds. Checking the heading matters because it shows the right row reached the detail screen.

Summer coaching gets its own wizard test. I pick the second coaching class and check that the spinner shows "Summer coaching, Class 10". I wait for one subject row, set its period spinner to position 11, and choose a year and month. After confirming through the yes_ll dialog, I expect a DemandTypeId 6 demand with TotalConductedPeriod "10" and SubjectCode "61". The period value is one less than the spinner position, presumably because of a leading prompt entry. For the single screen I add a helper that opens MakeDemandRequestNVActivity from ListOfDemandRequestActivity's add_ll.

The bill test is the fiddliest. Choosing type position 1 must show bills_container_ll. The file pick goes through an alert dialog item and then a faked result carrying a NormalFile under "ResultPickFILE", pointing at a small PDF in the cache directory. Submitting without a bill type must give bill_type_error. After ticking electricy_bill_type, the demand must arrive for month 11 with DemandTypeId "1", TotalAmount "7600" and a non-empty Base64ImagePath. The salary single-screen test selects type position 4 and checks that the label is employe_salary. It also checks that the contractual section is visible, the bills section is gone, and three contractual employees are filled in from the server. It compares TotalAmount as a double, since the screen may send "45000.0" rather than "45000".

To read what a spinner shows, I add a static label helper that renders the selected row's view and takes its text. The entitlement tests can reuse it for their head spinner. It needs new imports for TabLayout, ViewPager, FragmentPagerAdapter, ShadowAlertDialog, NormalFile, Activity, ViewGroup, TextView and ArrayList.